On the reply page, a picture the user deletes while it is still being encoded can come back: it is still sent with the reply. Until encoding finishes, the page also does not treat a just-added picture as added, so the same picture can probably be taken in twice. A picture should count as added from the moment it is picked, and a deleted one should stay deleted. Sending while encoding is still under way should keep working.

Today cacheImage starts a new thread and encodes the bitmap to JPEG at quality 60. From that background thread it puts the bytes into the map returned by initContent() under the path. Only then does it post to TaskManager to hide the spinner and set the preview. That leaves two problems. Until encoding ends, the path is not in the map at all, so anything that asks whether the image is present gets the wrong answer. Also, if the delete handler removes the path while encoding is still running, the later put adds it back and the reply carries a picture the user removed. The map is also written from two threads, which I'd rather avoid.

My fix has three parts. When the image item is added, I put the path into the map with a null value, so it counts as present right away. The thread now only encodes. The store moves into the TaskManager callback, which runs on the UI thread, and there I put the bytes only if containsKey(path) still holds. A delete made in the meantime therefore wins, and every write to the map happens on one thread.

A null value can now reach the send code. The loop that builds imageList has to skip null entries, which keeps the existing rule that a send made before the bytes are stored leaves that image out. I'll update the cacheImage doc comment to match. The topic page has the same pattern, so it gets the same treatment. A test should load a draft with two pictures and check that each preview appears only once. It should then delete one picture and check that the sent post carries exactly one image.